The drag result callback in ResultCallbackAction still casts its argument to placeholder types, Interpolator2 and Tag. Compose's gesture code hands it real Offset and PointerInputChange objects, so those casts fail and drags never reach the position sink. The callback should accept Compose's own types so swipes and vertical drags dispatch their moves.

Right now ResultCallbackAction switches on kind. For kind 0 it casts the argument to Interpolator2 and passes its value to sink.add with DispatchModes.DEFAULT. For every other kind it casts to Tag, emits PointerMath.positionChange(tag, false), and then consumes the tag. PointerMath.positionChange takes a PointerInputChange, and the drag lambdas that foundation's processDragGesture invokes pass Offsets and PointerInputChanges. So the placeholder casts don't fit what actually arrives. The fix is to cast kind 0 to Offset and use getPackedValue(), since PositionSink.add takes a packed long. Kind 1 and the default branch should cast to PointerInputChange.

I'm keeping the existing order of emit before consume(). positionChange returns zero once a change is consumed when ignoreConsumed is false, so consuming first would emit zero. A test should check that a moved PointerInputChange emits its nonzero delta and ends up consumed, and that an Offset reaches add with its packed value under DEFAULT.